The push notification job tests each sign up a brand-new cloud user, then wait on the local server's mail log and follow the verification link before they can check anything. This is slow and fragile, and it copies set-up that the shared local home fixture should own. The tests should start from the fixture's signed-in home and clean up through it. The signed-out case, where tapping an alert leads to the sign-in screen, should be reached the way a user reaches it: by signing out on the account screen. The test's assertions about notifications should stay the same.

Today the push test's setUp calls LocalHome.setUp, then MiscJobs.freshProcess, and resets AccountUtils.mIsLoggedOut and mDeletedAccount by hand. Its tearDown deletes the current user through MiscJobs. A private helper, signInVerified, signs up a user, then polls stubs/parse-server/mail.log up to 100 times with 50 ms sleeps for a verifyEmail entry addressed to that user. It opens the link over HttpURLConnection, refetches the user and asserts emailVerified. The doorbell test and the alerts test both depend on it. The cloud-push test does its own sign-up and adds the Android account explicitly. At the end it logs back in and clears mIsLoggedOut so that tearDown can delete the user.

All of this repeats work that the shared fixtures should do. The CloudJobs reset now calls MiscJobs.freshProcess and clears the DeviceScanner and DeviceManager singletons itself. HelpJobTest already builds its home from LocalHome.setUp and reads ParseUser.getCurrentUser instead of signing in. So I expect LocalHome.setUp to leave a signed-in, verified user with an account in place, and LocalHome.tearDown to clean that up. I'll confirm both in LocalHome before relying on them. If that holds, the manual flag resets, freshProcess, and the user deletion in this test are redundant. tearDown becomes a plain LocalHome.tearDown.

The awkward case is the unsigned alert. The alerts test used to fire the first alert before signInVerified, while nobody was signed in. Its tap had to open LoginActivity. With the fixture signing in up front, there is no unsigned state at the start any more. I could call ParseUser.logOut or set AccountUtils.mIsLoggedOut directly, but that skips whatever the app does on sign-out and could hide a mismatch between the flag and the Parse session. Instead I'll move this check to the end of the test. I'll build AccountActivity, click R.id.log_out, and use idleUntil until the activity is finishing, the same helper the cloud tests use. Then I'll send the alert again and expect a single intent for LoginActivity. Since the app's own sign-out runs, this also checks that the notification path reads the signed-out state the app really produces.

Moving that block shifts the notification ids. The first sensor alert now lands at id 2, not 3. The ignored messages, which are an unknown device and a non-Parse source, must leave id 3 empty. The signed-out alert then takes id 3. That order pins down two things: dropped pushes post nothing, and the later alert does not reuse or skip ids.

The cloud-push test builds its Account from ParseUser.getCurrentUser().getEmail(). This relies on the fixture having registered that account, because the sync status check uses it. The test still ends with the removal push and asserts that the current user is null. I'm dropping the re-login at the end, since cleanup is now the fixture's job. I still need to check that LocalHome.tearDown copes with a user who has already been signed out.

The imports follow from this: AccountManager, MiscJobs, JSONObject and the java.io, java.net and java.nio imports go away, and R and AccountActivity come in. The doorbell test keeps its body and just loses the signInVerified call. The tests should still pin down where each tap leads: the call screen for a doorbell, sensors plus history for a door sensor with the right device_uuid, and nothing for unknown or foreign pushes. After a real sign-out, the tap should lead only to the sign-in screen.